The comment tracker picks Instagram or Facebook through bare integers. MainActivity passes 1 for the Instagram menu entry and 2 for the Facebook one, the fragment defaults to 1, and the comment list adapter compares against account-model constants. These should all use one named comment-tracker type, so the mode is readable and cannot silently drift between screens.

Right now MainActivity builds a CommentTrackerV2Fragment and calls setType(1) in the Instagram menu branch and setType(2) in the Facebook branch. Inside the fragment, mType defaults to the literal 1. RecyclerViewCommentTrackerCommentListAdapter uses a different source: it compares mType against Compte.TYPE_INSTAGRAM and Compte.TYPE_FACEBOOK. So one concept is written three ways. Those only agree if the Compte values happen to equal 1 and 2, and that is probably the case but still needs checking. The comment tracker should own the meaning of this value, so I'll use CommentTrackerFragment.TYPE_INSTAGRAM and TYPE_FACEBOOK everywhere. That means the adapter drops Compte, and the fragment's default uses the Instagram constant.

I can't simply reuse Compte in MainActivity instead. That would tie the tracker mode to account-model values that could change for other reasons. The constants in CommentTrackerFragment need to keep the values 1 and 2, otherwise the behaviour of both menu entries changes. The adapter only gets mType when displayData creates it, so that timing stays as it is. A test should check that the Instagram entry produces the Instagram type and the Facebook entry produces the Facebook type. It should also check that the Facebook reply text stays empty while the Instagram reply text is prefilled with "@" and the username.